The broker search screen in FindBrokerActivity misbehaves in several ways. Loading more pages reads the current type and keyword, so if the user changes a filter or search text after the first page, later pages come from a different query than the list already on screen. A failed load-more leaves the page counter advanced and the footer stuck. A failed search-options request, or one without a "region" category, crashes the screen. The list should stay consistent, failed loads should be retryable, and missing data should not crash.

Today the `page` observable fires `loadBrokerList` whenever the new value isn't 1. It pulls `type` and `keyword` live from `findBrokerViewModel`. Those LiveData values can change between the page-one request and a later scroll, so pages get mixed across queries. On a failed response with `isRefresh` false, nothing happens: `page` stays incremented, so the failed page is skipped on the next try, and the load-more footer never leaves its loading state. The `getSearchArr` observer calls `first { cate == "region" }` on `it.data` without checking the code, which throws when the category is missing.

I'll keep the type and keyword used by the last refresh in two fields, `mListType` and `mListKeyword`, set when `isRefresh` is true, and use them in the load-more call. I'm not snapshotting cityId and tType, which still come from the view model with `!!`. On failure during load-more I decrement `page` and call `loadMoreFail()` on the adapter, so the user can retry the same page. Decrementing `page` would run the observer again and reload. To stop that, the observer now only loads when `new > old`. Resetting to 1 is still excluded by the `new != 1` check. For the search options I check `isRequestSuccess(it.code)` and use `firstOrNull`, so on failure or a missing "region" entry the area popup simply isn't updated.

A test should change the keyword after page one and check that page two sends the original keyword. It should fail a page-two request and check that `page` returns to 1 with no extra request and the footer shows failure. It should feed the options observer a response without "region", or a failing code, and check nothing crashes.